The book title search screen works out the store card view mode itself by reading the raw stored preference and parsing it. Configuration already answers that question. The screen should get the mode from Configuration, so the two places cannot drift apart.

Right now `getStoreCardViewMode` reads `ConfigKey.STORE_VIEW` with the lowercase name of GRID as the default. It uppercases the value and passes it to `CardViewMode.valueOf`. If that throws `IllegalArgumentException`, it returns GRID. `BookTitleSearchFragment.onResume` repeats the same steps by reaching into `configuration.preferences` directly. It is the same rule in two places. If the storage format changes, one copy could silently stop matching the other.

I'll have `onResume` call `Configuration.getInstance().getStoreCardViewMode()` and drop its `ConfigKey` import. The re-read on each resume and the check that rebuilds the layout only when the mode differs stay as they are. I'll also reshape the accessor to match the fragment's version: a GRID default, an empty catch and a single return. The fragment's comments about unknown values and the "grid" example then move with the logic into the accessor, and the javadoc is trimmed to match. Behaviour should not change: a missing key gives GRID, an unknown string gives GRID, and a stored lowercase name maps to its mode. A test should pin down those three cases. It is probably also worth checking whether anything else still reads `STORE_VIEW` straight from `preferences`.